The ad waterfall's success logs name the tier an ad came from using the tier's old identifier accessor. The tier type is moving to a single rank-based way of identifying tiers, and the old accessor is being retired. As long as these logs still use it, they will either fail to build or print a tier label that doesn't match how tiers are ordered and described elsewhere. Every "Got … from Tier N" message for native image, native video and interstitial ads, whether pre-loaded or waited for, should report the tier's rank.

Right now every success path in AdWaterfall3 builds its log line from `tier.tierId()`. There are five such paths: the pre-loaded native ad, the native ad found after waiting (which also logs elapsed milliseconds), the pre-loaded video ad, the video ad found after waiting, and the interstitial returned from `manager.getInterstitialFlow()`. The tier object already hands out a rank that the rest of the tier handling is probably standardising on. That leaves `tierId()` as a second label for the same thing, and it is going away. If I leave these calls in place, the build breaks once the accessor is removed. Even before that, the logs would show a number that may not match the ordering people see in other diagnostics.

The simplest fix is to swap the accessor inside each interpolated string and leave everything else alone. I considered keeping `tierId()` as a thin alias on the tier type so these call sites wouldn't need touching. But that keeps two names for one concept, which is the confusion this work is meant to remove. A helper in this object that formats a tier label was another option. With only one expression per log line, though, it adds indirection for no real gain. Behaviour outside logging stays exactly as it is: `onAdLoaded(ad)` is still called and the method still returns, the interstitial cast and return are untouched, and the pool count and `describeAd` output in the messages are unchanged.

Beyond this object, I need to check the tier type itself and any other waterfall or manager code that still calls `tierId()`, because a leftover call would stop compilation once the accessor is gone. A log statement is hard to assert on directly, so what matters most is that the project compiles with no remaining references. If there is a logger test hook, a test should confirm that the reported tier value equals the entry's rank for both a pre-loaded and an on-demand native ad.